The map style setup for clusters is hard to read and maintain. The cluster circles and count labels are configured through an opaque `LambdaDispatcher` chosen by a bare number, and the image loader and icon requests call single-letter builder methods whose purpose is unclear. I want the cluster styling and image loading expressed plainly so the map's appearance can be understood, reviewed and changed safely.

Right now the style code adds "poi-layer" with `PoiSymbolLayer`, then a circle layer "cluster-circles" and a symbol layer "cluster-count" on "cluster-source". Their configuration is handed to `LambdaDispatcher(3)` and `LambdaDispatcher(4)`, so the only way to learn what the clusters look like is to chase integer codes. The shared `ImageLoader` builder calls `.d()` and the icon request calls `.c()`, and what those do is unclear. I'll give each layer its own named configuration class in the mapstylelayers package. `ClusterCircleLayer` filters on `has("cluster")`, interpolates the radius linearly from 20 at 2 points to 30 at 100, so counts outside that range clamp, and uses colour #E08857. `ClusterCountLayer` shows `point_count` as white 12-size text that ignores placement and allows overlap, so labels are not dropped on collision. Both are plain function types, which keeps the `circleLayer`/`symbolLayer` call sites unchanged apart from the argument.

For the icons I'll drop `.d()` from the loader and replace `.c()` on the request with `allowHardware(false)`. The decoded bitmap is scaled and passed to `style.addImage`, which probably needs readable pixels, so a hardware bitmap is risky there. The `LambdaDispatcher` import goes away here, and I still need to check whether anything else uses it before deleting it. A test should pin down each layer's filter, radius stops and colours, and that icon requests disable hardware bitmaps.